The calendar screen no longer matches the ad and analytics helper APIs it depends on. The banner view class and the custom view creator hook that it uses to render the bottom ad have been renamed. The several AnalyticsTracker methods it calls for the calculation list, the date picker dialog and date selection are no longer available under the names it uses. The screen has to be brought in line with the current helper APIs so that it compiles again. Its behaviour must not change: the same banner shows in the bottom container, and the same events fire at the same moments.

CalendarFragment builds an AdContainer on flBottomAdContainer. It sets a position key and registers a lambda through setCustomAdViewCreator that constructs an AdBannerView from the context, the container and a decoded key. It also fires analytics at three points. trackListShown fires when the calculation list becomes visible. trackDialogOpen fires after SelectCalendarDateDialog is shown. trackEvent fires when a date is picked and the lunar and zodiac data are refetched. All of these names are stale against the reworked shared helpers. The banner class is now AdBannerRenderer, the container hook is setViewFactory, and the tracker exposes trackSingleValue, trackSimple and trackTextEvent for single-string events.

The fix is a rename at each call site, keeping the arguments exactly as they are. I will not wrap the old names in aliases or add a local adapter layer. The same migration is happening in the sibling screens, SelectZodiacActivity, HowToAddAppwidgetActivity, SelectCalendarDateDialog, WeatherFeedbackActivity and SettingFragment, all of which move from trackEvent to trackTextEvent. Keeping a shim in one fragment would leave two vocabularies in the codebase. The lambda passed to the view factory keeps its four-parameter shape with the first and last ignored. I still need to confirm that setViewFactory expects the same parameter order and return type. I also need to confirm that AdBannerRenderer takes the same three constructor arguments. Each replacement tracker method should take a single string, so the decoded event keys pass through unchanged.

Nothing else in this file should move. The visibility logic for clCalculateList, the ivToday check, the AdPositionManager2 setup and the decoded strings stay as they are. A test or manual check should confirm three things: the bottom banner still renders inside the container, each of the three interactions still emits exactly one event with the same key, and the hidden-list branch still sends nothing.